The drawing5 CustomLineCapValue class still imports ArgumentNullException, PointF2 and RectangleF2 from older, scattered packages. The project is standardising on a single shared home for these types. This class should use those shared types so that all drawing code works with one consistent set of classes.

CustomLineCapValue currently pulls ArgumentNullException from common.shared.runtime.internal.Exceptions and PointF2 and RectangleF2 from c.a.i.internal.drawing6. The same move is happening across the other drawing, geometry and layout classes. The exception now comes from c.a.t.private_.ms.System and the geometry types from c.a.pd.internal.drawing3. If this file kept the drawing6 variants, it would probably hand callers or its ColorBlendDescriptor base a different PointF2 or RectangleF2 class than the rest of the code expects. That mismatch would lead to type errors or needless conversions. The fix is simply to repoint the three imports. Adding adapters or keeping duplicate classes would only keep the split alive.

The class body should compile unchanged if the drawing3 types offer the same members as the drawing6 ones. That still needs a check, as do the signatures in ColorBlendDescriptor. Compiling this package together with its base class is the main test. A quick check that passing null still throws the expected ArgumentNullException would also help.